The startup code that turns API responses into stored showcase, hero-section and showcase-detail records has fallen out of step with the current model classes. It still writes to members such as the hero section's name, image URL, title, platform and order, and the showcase's collection id, header text, background image and order, but the models no longer expose them under those names. Showcase order is also stored as text. The mapping should write every value into the model's current member, with order stored as a number, so that showcases, collection loading and discount codes keep working.

Right now the initializer copies each payment option into a HeroSection through setName, setImageUrl, setTitle, setPlatform and setOrder. For showcase items it assigns public fields directly: collectionId, headerText, backgroundImage, and an order string built through android.support.v4.media.e_2.a("").append(...). For each detail it sets title, linkUrl, discountCode and discountKey, then reads discountCode and discountKey back to fill BelritoApplication.discountCodes. traverseShowcasexECDs reads getCollectionId() to decide whether to call loadCollections and to fill a TransferRecord label.

The cause is that the models have been reshaped. ShowcaseItem has gained a batch of persisted fields, and the detail schema has grown from 18 to 28 properties, with subtitle, action, description and handle among the new ones. The members this mapping writes to now have different names, and some are reached only through accessor methods. The hero section keeps its values in setFooter, setButtonLabel, setHeadline, setSubtitle and setSortOrder. The showcase entity uses label for the collection id, heading for the header text, imageUrl for the background image and sequence for the order. The detail's title, link URL and discount pair go through d, p, z4 and L1, and are read back with W1 and Pd. Some of these names are unclear to me, so I will check each one against its model instead of guessing from the name.

I will point the mapping at the members that exist rather than bring back the old names as aliases on the models. These are Realm objects, and their public fields become persisted columns, so an alias field would add a second column for the same value and the two could drift apart. Sending every value to one member keeps reads and writes consistent. Order is the one real change in behaviour: the string detour through that builder helper goes away, and getOrder() is assigned to sequence directly. That only works if sequence has the same numeric type as getOrder(), so I need to confirm that. Code that sorted or compared the old string order would also behave differently now, and it still needs a look.

A few edge cases matter. traverseShowcasexECDs must read the same member that the mapping writes the collection id into, which is getLabel() on the showcase. If the two disagree, loadCollections silently never runs. The empty-string guards around the collection id stay, so a blank id still skips collection loading. The discount block depends on a round trip: whatever z4 and L1 store has to come back unchanged from W1 and Pd, or the discountCodes map gets empty or wrong entries. The DISCOUNT type check and the check that neither value is empty stay as they are. The null guards on the hero section's enabled flag, order and description stay too.

Beyond this file, every reader of the old names, such as adapters or view code that read collectionId, headerText, backgroundImage, order or the hero section's name and title, probably has to move to the new members as well, and I need to go through them. The Realm schema change will probably also need a migration or a schema version bump so that existing installs open cleanly.

A test should map a DTO with distinct known values in every field and check that each value lands in the expected member. It should confirm that order comes through as a number, that a showcase with a collection id causes loadCollections to receive that exact id, and that a DISCOUNT detail with both code and key adds an entry to discountCodes. It should also cover a blank code or key, which must leave the map untouched.